Searching for implementations of a remote or local EJB interface method misses the bean's implementation when the bean class does not declare it itself but inherits it from a superclass that does not implement the interface. "Find implementations" on the interface method should report that inherited method, and only once, so EJB navigation stays complete.

Today the EJB overriding searcher collects the bean-side methods that match the interface method. It skips any candidate whose signature, compared with PsiSubstitutor.EMPTY, equals the searched method's signature, on the theory that the plain Java overriding search already reports those. That theory holds only when the candidate's class really inherits the interface. A bean class such as CartBean usually does not implement its remote interface. So when its add comes from BaseCartBean, which has no link to Cart, the Java search has nothing to find, and our filter drops the method as well. The result is an empty list.

I plan to narrow the skip. A matching-signature candidate is suppressed only when its containing class is an inheritor of the searched method's class, checked with isInheritor and deep set to true. Every other candidate goes to the consumer. I prefer this to removing the filter entirely, because that would report implementations the Java search already returns, and they would show up twice. The check is cheap and makes the theory behind the skip true. The consumer's false still ends the search as before.

The test should build an EJBObject-style interface Cart, an abstract BaseCartBean declaring add, and a CartBean that extends it and implements SessionBean. These are wired together through ejb-jar. It then asserts that OverridingMethodsSearch on Cart.add yields exactly a singleton list holding BaseCartBean.add. Using a list and not a set catches a missing result and also a duplicate.